Some local variable names in the image helper misdescribe their values. In the sample-size calculation, `halfHeight` and `halfWidth` actually hold rounded ratios of the image size to the requested size, not halves. In `centerSquareScaleBitmap`, `widthFloat` and `heightFloat` hold integer pixel sizes, not floats. These names mislead anyone reading or changing the scaling logic. The names should say what the values are, and behaviour must stay exactly the same.

In the sample-size calculation, when the image is larger than the requested bounds, the code divides `height` by `reqHeight` and `width` by `reqWidth` as floats. It rounds each result and takes the minimum of the two. The comment above it already describes this: 1600x1200 against 800x800 gives min(2, 2) = 2, and BitmapFactory then rounds down to a power of two. Nothing is halved, so I'll call these values `heightRatio` and `widthRatio`. I can't reuse plain `height`/`width` there because those names already hold the source dimensions. In `centerSquareScaleBitmap`, `bitmap.width` and `bitmap.height` are Ints, and `longerEdge` is computed in integer arithmetic and passed straight to `Bitmap.createScaledBitmap`. That makes the "Float" suffix actively misleading, because it suggests the division is fractional when it truncates. Plain `width` and `height` are free in that function, so I'll use them.

This is a pure rename. The square early return, the integer division and the rounding all stay as they are, and I'm deliberately not changing the truncation or the choice of min here. Both names are local, so no callers need updating. I'm also tidying similar misleading names elsewhere, such as `setmStatus` on `FilterTextView`, whose call sites have to follow. Existing tests should pin behaviour: 1600x1200 against 800x800 still gives 2, an image within bounds gives 1, and a square bitmap comes back as the same instance.